The account page model still depends on the old account API interface, which is being retired in favour of the account service. Signing out of the server session and registering the device's push token from this screen must keep working against the service.

Right now the model imports api.AccountApi and calls serviceApi.logout on the sign-out branch that reaches the server. Errors from that call go to handleApiError. It also calls serviceApi.registerFcmToken with a FirebaseTokenRequest built from the phone number and the FCM token. Other screens are moving to service.AccountService, and there the same operations are named logOutSession and registerDevice. I import the service under the alias AccountApi, so the constructor parameter and field types stay as they are, and only the two call sites change. Renaming the type everywhere in the file would be more churn for no change in behaviour.

I still need to confirm that the service's methods accept the same ApiResponseListener and FirebaseTokenRequest types, and that the DI binding supplies the service here. A test should check two things. Sign-out calls logOutSession and routes API errors to handleApiError. Token registration calls registerDevice with a request carrying the phone number and the FCM token.